Many result listeners decide whether to keep a failed page in lastBadHtml by comparing the error code against bare -3 and -1. Nobody reading them can tell which failures those are. They should refer to Downloader's named error codes so the intent is readable and stays consistent.

Today the onError handler in Radio229543ResultListener switches on resultCode. It stores the html in outer.lastBadHtml only for -3 and -1 and leaves it untouched for everything else. The same pairing shows up across many sibling listeners, some as switches and some as if conditions, and a few are written in the reverse order. The literals carry no meaning, and if the codes in Downloader ever shift, every listener quietly drifts. I want the cases to read Downloader.ERROR_NOT_A_STATUS_PAGE and Downloader.ERROR_NO_CONNECTION. Those constants probably need a look in Downloader to confirm they exist as compile-time constants equal to -3 and -1. If they are not constant, they cannot be used as case labels.

I keep the switch as it is and only replace the labels. The behaviour must stay identical: the same two codes keep the page, and all others fall to default. The Javadoc should also name the constants instead of the numbers. Every other listener needs the same substitution, including the comments that mention -3 and -1, so none is left with magic numbers. A test should call onError with each named code and assert that lastBadHtml is set. It should also call onError with some other code and assert that lastBadHtml is unchanged.